When a user picks a language on the Profile screen, the app does not keep it. After the app restarts, the screens come back in the default language. The chosen language should take effect for the whole app and stay in place across restarts, so users don't have to pick it again every time.

Profile already has a language switch, and it probably stores the choice as "app_lang" in the "user_session" preferences. But MainActivity, the launcher that hosts the fragment screens through the bottom navigation, never reads that value. Whatever locale the system supplies is what the UI renders in. Overriding the locale in onCreate would come too late for the resources that are already resolved. So I'll do it in attachBaseContext: read "app_lang", defaulting to "en", copy the incoming configuration, set the locale, and pass super a context built with createConfigurationContext. Every fragment inflated in the container then picks up the saved language.

There are edge cases. A missing preference falls back to English rather than to the device language. The switch on Profile probably still needs to recreate the activity so the change shows at once. Separately, ProfileFragment should refresh its UI in onResume, so a new session shows as soon as the user comes back from login. A Robolectric test should save "app_lang" in user_session, build MainActivity, and assert that its resources' configuration locale matches the saved language. It should also assert that English is used when nothing is saved.